Our logging calls pass category bitmasks as bare hex literals: 0x4000000000L for PTT, 0x8000000000L for binary messages, 4L for warnings, 8L for errors, 0x100L for UI flow, 0x1000L for UI commands. These numbers are scattered across the message parser, the PTT audio thread and the reason panes. Nobody reading a call site can tell which category it logs under. A typo in a literal would silently put a message in the wrong category or disable it. Every call should use a readable, shared category name instead. Logging behaviour must stay exactly as it is today.

In RMPBinaryMessage's constructor, each log call but one checks a bit in m_RMLogger.getLogFlags() and then passes the same bit to m_RMLogger.log. When the header's message code is 4096, the header dump and the "Header section is of length" line are gated on 0x4000000000L. Every other code gates them on 0x8000000000L. The payload dump always uses 0x8000000000L. The "can't extract header info" message is logged unconditionally with 4L. Both catch blocks, one for UnsupportedEncodingException during re-encoding and one for general construction failure, gate on and log with 8L.

The literals themselves are the problem. Reading 0x4000000000L, I have to remember that it is the PTT category. The check and the log call repeat the literal separately, so they can drift apart with nothing to catch it. The same values appear in PTTAudioThread, OutOfOrderReasonPane and NoShowReasonPane, so this needs one vocabulary across the project, not a local fix.

I'll put the names on RMLogger, because that is where the flag word is interpreted and every caller already refers to it. The names are DEBUG_CAT_PTT, DEBUG_CAT_BIN, DEBUG_CAT_WARN, DEBUG_CAT_ERROR, DEBUG_CAT_FLOW and DEBUG_CAT_UI. Private constants in each class would still let the values diverge. An enum would force RMLogger's log and getLogFlags signatures to change, and that reaches well beyond this sweep. Plain long constants keep the bitwise tests and the log(Object, String, long) calls unchanged. They must be declared long, because 0x4000000000L and 0x8000000000L do not fit in an int. An int constant would truncate them and break the gating.

The main risk is mapping a literal to the wrong name. I'll check each one: PTT is 0x4000000000L, BIN is 0x8000000000L, WARN is 4, ERROR is 8, FLOW is 0x100 and UI is 0x1000. The 4096 branch must still map to PTT and the else branch to BIN. I'll also keep the quirks as they are. The warning for an invalid header stays unguarded, and the "Header section" check still runs after the invalid-header branch as well as after the valid one. The goal is names, not different output. After an invalid header, m_HeaderInfo may be in an odd state in that second check. That is worth a separate look, but not as part of this work.

Every other file that uses these literals has to change in the same pass, and a project-wide search is the way to find them: 0x4000000000L, 0x8000000000L, 8L, 4L, 0x100L and 0x1000L used with getLogFlags or log. Mixing named and bare uses would defeat the purpose. I should also check whether any configuration or documentation refers to the raw numbers. The values are not changing, so they should keep working.

For tests, the useful pin is RMLogger's constants themselves. Assert that each constant equals its current numeric value and that PTT and BIN are above the 32-bit range. A parser test could also set only the PTT flag and feed a code-4096 message, then check that the header lines appear and the BIN payload dump does not. With only BIN enabled, the reverse should hold. This confirms that the category per branch was preserved.